The integration tests load only the root application context, so none of the web-tier configuration in spring-mvc.xml is part of what they run against. The tests should start the same layered web context the deployed application uses. Otherwise MVC wiring mistakes go unnoticed until deployment.

Today HibernateCommonDAOTest, like the other Spring-driven tests, names a single @ContextConfiguration of classpath:spring/applicationContext.xml. That builds one plain application context without a servlet environment, and spring-mvc.xml is never loaded. The running application is probably layered, with a root context from applicationContext.xml and a dispatcher child context from spring-mvc.xml. Listing both files in one @ContextConfiguration would merge them into a single flat context. That hides the parent/child visibility rules, and a duplicate component scan could register beans twice. I'll use @ContextHierarchy with applicationContext.xml as the parent and spring-mvc.xml as the child. I'll also add @WebAppConfiguration, because MVC configuration usually needs a WebApplicationContext and a mock servlet context.

The same annotations go on every test class that used the old single configuration. Identical hierarchies then share one cached context across the classes. The @Transactional tests still need their transaction manager resolved, which now comes from the hierarchy; I expect it is found in the parent, but that needs checking. The existing tests should keep passing, and each class should start with the full web hierarchy.